The video page statistics no longer build now that AsyncVideoInfo exposes its data as Kotlin properties. Every report still reads it through Java-style getters such as getSourceType(), getAnchorUid(), getVideoId() and isLiving(), and so does the entry-extra conversion for locationId and recommendToken. The helper that turns the fullscreen flag into key1 also does not resolve here. I want the file compiling against the new model with every report unchanged: the same event ids, key layouts and values, key1 still "1" for fullscreen and "0" otherwise, and a null info still sending nothing.

Each report in VideoPageStatistics follows the same pattern. It takes an AsyncVideoInfo, or returns early when the info is null. It derives the entry type with enterTypeOf(info.getSourceType()) and the entry extra with info.convertSourceInfo(...), then fills a reportEvent block with key1 to keyN. Every value is read through getter calls: getAnchorUid().toString(), getVideoType().toString(), getVideoId(), isLiving(), getShareCount().toString() and getRecommendToken(). Inside convertSourceInfo, the "103", "104" and "105" branches call getLocationId() and getRecommendToken() on the receiver.

AsyncVideoInfo now declares these as Kotlin properties. Kotlin code cannot call a Kotlin property through getX(), so each of these call sites fails to resolve. The fix is mechanical: switch to property access with sourceType, anchorUid, videoType, videoId, isLiving, shareCount, recommendToken and locationId. For isLiving the property keeps the same name, so it becomes a plain read with no parentheses. Each value goes into the same key it fills today. String concatenation in the "105" branch stays recommendToken + "_" + locationId, so the output format is unchanged.

The second problem is key1. Every report that takes isFullscreen calls isFullscreen.toFullscreenTypeString(), and that no longer resolves from this file. The helper probably used to sit next to one of the converted types. I could inline if (isFullscreen) "1" else "0" at each of the many call sites, but that repeats the mapping and risks a flipped value somewhere. I will add a small private Boolean extension in the object instead, with a one-line doc saying key1 is "1" for fullscreen and "0" otherwise. It stays private because nothing outside the statistics needs it. That also keeps the call sites as they are, which keeps this change limited to the property switch.

Some edge cases have to stay exactly as they are. Null info still returns before anything is sent, in 0004, 0008, 0009, 0035, 0036 and the shared helper. Event 0009 still sends nothing without reportParams. Event 0008 still hardcodes key1 to "1" because it takes no isFullscreen. In 0004, key9 to key12 are still only put when shortVideoInfo exists. Event 0031 keeps the shortVideoInfo fields at key12 to key15. The shared helper keeps its different layout, with the entry type in key2 and the anchor uid in key6. I am only changing how values are read, not their order or their null fallbacks. The `?: ""` defaults on the shortVideoInfo fields stay as they are.

Other code reaches into this object too. VideoWatchReport calls getFrom and getVideoFrom, and those need to go through enterTypeOf and convertSourceInfo instead. Since convertSourceInfo is an extension declared inside the object, that caller has to bring VideoPageStatistics into scope, for example with with(...). Other modules are moving to property access in the same sweep, such as the share service and JsonParserHolder. Other consumers of AsyncVideoInfo probably still need a check for leftover getter calls.

A test should build one AsyncVideoInfo with known anchorUid, videoType, videoId, isLiving, shareCount, recommendToken and locationId. It should then check the exact key maps for 0004, 0030, 0031, 0035, 0036 and the helper layout. It should check that key1 is "1" for true and "0" for false, and that 0008 always has "1". For source types 103, 104 and 105 it should check the entry extra strings. It should also confirm that a null info sends no event at all.